The presenters reach the shared subscription helper under three different names: rxManager in some, rxBus in others, disposables in the store list. The helper also offers two methods for each job. Event listening works through both on and subscribe, and holding a request works through both add and addSubscription. Readers can't tell whether these are different objects or behave differently, and "disposables" wrongly suggests a different Rx API. I want one name for the helper in every presenter and a single method for each operation, with behaviour left exactly as it is.

Right now MainPresenter registers its "push_token" listener with rxManager.on and keeps its requests with rxManager.add. StoreRecordPersenter does the same work through rxBus.on, rxBus.add and rxBus.post. StoreListPresenter uses disposables.on and disposables.add, and its class comment says requests go to "disposables". In RxManager, on only forwards to subscribe, and add only forwards to addSubscription, which puts the subscription into compositeSubscription. So these are aliases layered over one object. Nobody gains from the extra names, and they are probably why each presenter picked a different one.

I'll give the field on the presenter base one name, subscriptions, everywhere. I'll delete on and addSubscription from RxManager, so subscribe is the only way to listen and add puts the subscription straight into compositeSubscription. I'm not adding new aliases or deprecated shims, because aliases are what caused the drift in the first place. Renaming the field is better than keeping rxManager, because the name should describe what the object holds, not the class it happens to be. The field declaration and any other callers of on, addSubscription, rxBus or disposables still need a look across the project. The compiler will catch whatever I miss.

Behaviour must stay identical. subscribe is what on already called, and add ends up in the same compositeSubscription. The existing comments in MainPresenter stay true after the rename: a non-String "push_token" payload still throws ClassCastException, and a tip-count failure still only goes to Logger.d. The StoreListPresenter comment needs its wording changed to match the new field name. The post calls in StoreRecordPersenter move to the same field, and their event ids stay the same.

PersonalTabTest reaches into the presenter field, so it has to use the new name. It should still pin down the lifecycle guarantee: after the activity is paused, stopped and destroyed, a BooleanSubscription added to the presenter comes back unsubscribed. A test that an "update_username" event still reaches the view through subscribe would confirm the listener path too.